The list adapters across the app each use their own method names for the same things, such as setting, appending, fetching, removing and clearing rows. The shared dialog base class also sits in an awkward package. This makes screens like the column editor hard to read and to keep in step with the rest. All screens should speak one adapter vocabulary and use the relocated dialog base and the common progress dialog. Deleting an issue from a column should identify the issue by its id, not by its creation time, so the right issue is removed.

The column editor talks to its issue adapter through issue-specific calls: addIssue, setIssues, appendIssues, getIssue and removeItem. Elsewhere, other fragments use yet other names, such as prependList, getListItem and clearList, while FollowInfoAdapter reads a dataList field and calls clearData. These adapters are being moved onto one shared base with setItems, add, addAll, getItemAt, removeAt, clear and getItems, and with an items field. This activity has to follow. The mapping is direct. Adding cached issues one by one becomes add. The first page replaces the list through setItems. Later pages go through addAll followed by notifyDataSetChanged. The confirmed delete calls removeAt on the position chosen when the task was built. The delete dialog field points at BaseDialog in the dialog base package, not the custom one, and the task's onPreExecute calls showProgressDialog instead of showLoading. I need to confirm that the base activity provides it.

The one real behaviour change is in DeleteIssueTask. It captures an identifier on the UI thread, so the request still targets the same issue if the list shifts before it runs. Today that value is the issue's createTime. Two issues can share a timestamp, and the server should key deletion on the issue's identity, so I capture issueId instead. I keep the cast to IssueEntity and the String.valueOf wrapping. The holding field is still called createTime. That name is now misleading, and how the value is sent to the delete API needs a look so the parameter matches an id.

A test should load a column and page further to check that rows are replaced and then appended. It should also delete a row and check that the request carries that issue's id and that only that row disappears once the server confirms.